When the eco list is rebuilt, the value observers registered for the old zone and room rows are never dropped. The view they capture is never null once inflated, so the "view was removed" check never fires. Every later value change keeps posting count refreshes for rows that are no longer shown, and observers pile up with each rebuild. Separately, the 5-second fallback for a stalled collapse animation cancels the animation, marks the view collapsed and rebuilds the list from the Timer thread. Observers of discarded rows should unregister themselves, and that fallback should do its work on the UI thread.

In the zone and room binding code, each element's ComobjValue gets an observer whose onNext removes itself only when the captured view is null. That view is final and filled in at inflation, so the branch is effectively dead. Every update is posted to the UI thread against whatever row was bound first. After rebuildItems the adapter produces fresh rows, but the old observers stay attached to the shared ComobjValue objects and keep refreshing stale counts. Each rebuild adds another set.

I need a signal that a row is obsolete, and a null view cannot give one. The adapter keeps the row maps zoneViews and roomViews. My reading is that rebuildItems replaces these maps, and I still need to confirm it assigns new instances rather than clearing the existing ones, because that is what this approach relies on. If it does, I can capture the current map in a local, rowViews, when binding. In onNext, a reference mismatch with the field then means the row belongs to an older generation, and the observer removes itself. This is cheap, needs no bookkeeping per observer, and keeps the existing null check as a harmless extra condition. Tracking every observer and removing them all inside rebuildItems would also work, but it needs a new collection and touches more code.

Removing an observer from inside onNext matters here. ComobjValue.setValue iterates its observers list directly, so self-removal would disturb that iteration and probably throw a ConcurrentModificationException. setValue therefore has to walk a copy of the list. The other observers are still notified in registration order, and the removed one is not called again on the next update.

The stall fallback in the hide path has a threading problem too. The TimerTask's run executes on the Timer thread, yet it calls a.cancel, onCollapsed and rebuildItems, which change the queue and the lists that the UI thread also reads. With the self-removal check comparing the row map fields, a rebuild off the UI thread would also race with observers reading those fields. So I move the body into activity.runOnUiThread and return early if activity is null.

A test should drive setValue after a rebuild and check three things: the old observer is removed, only the new one posts updates, and no exception is thrown during iteration. A second test should let the 5-second fallback fire and confirm that rebuildItems runs on the main looper.